Coroutine launches in HomeViewModel's action lambda, and across the app, go through an opaque helper, C_2.u, called with nulls and a magic flag of 3. Readers can't tell what context or start mode applies. Launches should use the standard, self-describing kotlinx coroutines API so intent is clear.

Today ViewModelActionLambda.invoke handles kind 0 by calling loadHomeIfIdle. Every other kind starts LoadTopSongsLambda in the view model's scope, obtained through S_2.j(homeViewModel). It does this by calling C_2.u with two nulls and a trailing 3. The 3 probably means "use defaults for the context and start arguments", but that is not visible at the call site. The comment above the switch repeats the obscure name. My plan is to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT given explicitly. That keeps the default behaviour while stating it, and it avoids depending on a bitmask convention.

The same pattern appears in MainActivity, SearchViewModel, the artist and album loaders, PlaybackLambda and the theme action, so they all need the same rewrite. Some of those places also change their types: v0_2/p0_2 become Job, and A_2 becomes CoroutineScope. Here only the launch call, the imports and the comment change, and the kind 0 path stays as it is. A test should check two things: a non-zero kind launches a top-songs load in the view model scope exactly once, and kind 0 starts nothing new.